The GPS-mode wallpaper test only checks that the sun times for the last known location get computed. It never checks that the engine's current state actually follows those sun times. It should, and the result must not depend on what time of day the test runs.

Right now gpsModeStartsFromTheLastKnownLocation puts the last known GPS location at equator(0), switches day_time_mode to gps, starts the engine, and asserts that SunTracker has a location and that the equator sun times are right. Nothing checks StateController.getCurrent(). At longitude 0, the state the engine picks would change with the real clock, so I can't simply assert a fixed state there.

Instead, I'll pick the longitude where it is solar midnight at the moment the test runs. The test forces the default zone to UTC and takes minutes since UTC midnight from System.currentTimeMillis(). Each 4 minutes is one degree, so (540 - minutes/4) % 360 - 180 gives 0 at UTC midnight and -180 at UTC noon. The result is always an int between -180 and 179, which is valid for equator(). Midnight on the equator is deep night however the sun times are rounded. So the test can assert that the current state is State.jump, which the schedule uses for night. That pins down that the location really drives the state, and it doesn't matter when the test runs.